The Smart Lock credential callback in GoogleSmartLockPresenter compares the failure status code against a bare number, 6. Readers have to guess what that value means. The check should read as "resolution required" so that its intent is clear and it is easier to maintain. Behaviour must not change.

When a credential request fails, the callback checks whether `status.getStatusCode() == 6`. If it does, it calls `handleResolution` with the result's status. Any other failure code is ignored. The number 6 is the Play Services value for "resolution required", but nothing at the call site says so. That makes the check easy to misread or get wrong later. Play Services already publishes this value as `CommonStatusCodes.RESOLUTION_REQUIRED`, so I compare against that and import `CommonStatusCodes`.

I am keeping the status-code comparison rather than switching to something like `status.hasResolution()`. That would be a behavioural change: the two conditions are not guaranteed to agree for every status. This edit is meant to stay purely a readability fix. The constant should equal 6, so nothing changes at runtime. A test can confirm this by feeding in a failed result with that code and checking that resolution handling runs, and that other failure codes still do nothing.